The share board view is spelled CustomeShareBoardView, and the misspelling has spread into every screen that shares content. The extend-unit movie detail activity, the operation message activity and others all build and return that type. The comment view's loader also takes a boolean that callers such as the extend-unit detail and homework marking screens always pass as false. The share board should go by a correctly spelled name, and these screens should keep sharing and loading comments exactly as they do now without the dead argument.

Right now ExtendUnitDetailWithMovieActivity holds a protected CustomeShareBoardView field. It creates that field in onCreate with the activity as context and hands it out through getShareView. OperationMessageActivity builds the same class as an anonymous subclass that overrides collectShareWechatFriendEvent and collectShareWechatMomentEvent with empty bodies. The other screens use it directly. I am renaming the type to CustomShareBoard everywhere rather than adding an alias. An alias would leave two names for one view, and the type shows up in overridden method signatures like getShareView, where every override has to return that type or a subtype of it.

Some things move together with the rename. Every import and field type has to change. So does the declared return type of getShareView, and the interface or base class that declares it probably needs the same edit. OperationMessageActivity moves to plain construction with no overrides. Before I drop them I need to check whether the renamed class still has those two collect hooks, and what it does in them by default. If it records WeChat share events, that screen starts recording them, which is a change in behavior and needs a decision.

The comment loader loadCommentsCanReplyAndDeleteWithAdd loses its boolean parameter. Every caller I know of passes false, so the change should look the same wherever that false is removed. I will still check BaseCommentsView to confirm that false is the behavior it keeps. StudentHomeworkContentDetailActivity's loadPackageGroupList also becomes a shorter call in the same pass, and that one needs a careful look. It drops GIVE_MARK, which per the removed comment let marking started from the package list report back through onActivityResult. A test should confirm that the extend-unit detail screen still shows its share board and lets the user reply, delete and add comments.